The options menu on the level screen shows a pause item with no text, because the task that adds menu items leaves the label out. Players cannot tell what the item does. It should read "Pause", and it should still pause and resume the level.

GameScreen extends CanvasScreen and reacts to key, touch and tilt input. The pause entry it owns, pauseItem, reaches the Android menu through the inherited attachMenu. The comment I am writing states the cause: AddMenuItemTask leaves out the item's word, so the menu entry has no title. I could change AddMenuItemTask itself, but other screens probably depend on it, and I would need to check how titles are supplied there. The smaller fix is to override attachMenu in GameScreen. It calls super first so the item gets created, then sets its title from the string resource R.string.pause. That needs imports for Menu and the app's R class.

pauseItem.item may be null if the superclass did not create an item. I check for that so the screen cannot crash.

A Robolectric test should prepare the options menu and assert that it holds one item titled "Pause". It should then click the item, check that the game mode becomes 1 and that a platform's phase stops advancing. Clicking again should return the mode to 0 and let the phase move on.